The two selection fields in the edit screen are named backwards. `textBar` actually holds the selected sticker view (`EditModeView`), and `stickerBar` holds the selected text bubble (`EditModeHelper`). Anyone reading the listeners or tests is misled about which item is which. The names should say what each field holds.

Right now `EditActivity` keeps two `@JvmField` slots that track which item is in edit mode. `textBar` is typed `EditModeView`, and `StickerTask` and `StickerActionListener` assign stickers to it. `stickerBar` is typed `EditModeHelper`, and `FontColorCallback` and `BubbleActionListener` assign text bubbles to it. The names contradict the contents. Nothing is wrong at runtime, but every reader has to translate, and comments such as "the previous text bar" already repeat the confusion.

I will rename the fields to `selectedSticker` and `selectedBubble`. I will keep them as `@JvmField` so the Java listeners and tests still read and write them directly. I'm not adding getters or setters, because that would widen the change without any benefit. The rename has to reach every user: `BubbleActionListener`, `StickerActionListener`, `ActionClickListener`, `StickerTask`, `FontColorCallback` and `EditActivityTest`. Stale comments in `StickerTask` need rewording to match. Behaviour should not change. The existing tests should keep pinning three things: an added sticker becomes `selectedSticker`, an added bubble becomes `selectedBubble`, and saving clears `selectedSticker`'s edit state.